BlockContinuation refers to its supertypes, the function and continuation types, the nullability annotations and the result check only through short, unclear names like Cc.j_2, l_2, wc.e_2 and K_2.b. That makes it hard to read, and it cannot be matched against the standard Kotlin coroutine runtime. It should use the real Kotlin library types and methods and behave exactly as it does now.

Right now BlockContinuation extends Cc.j_2. It holds an l_2 block and a wc.e_2 completion, and it overrides a method named a. That method runs a two-state machine on label. In state 0 it sets label to 1, calls K_2.b on the incoming result, and invokes the block with itself as the argument. In state 1 it sets label to 2, calls K_2.b again, and returns the result. Reading the shapes, K_2.b is ResultKt.throwOnFailure, l_2 is Function1, wc.e_2 is Continuation, and a is invokeSuspend. The constructor passes only a completion to super, and the class has no context field. So the superclass is probably RestrictedContinuationImpl, not ContinuationImpl. The sibling ScopedBlockContinuation takes a context, so ContinuationImpl fits that class instead.

I am mapping these names one for one and leaving the state machine untouched. The override has to keep matching the superclass's abstract method, so its name, signature and annotations need to change together with the supertype. Other files in the package refer to the same short names, so they need the same mapping in the same pass. A test should check that the first resume invokes the block, that a failure result is rethrown in both states, and that the second resume returns the result value.